Tapping form fields in the document viewer mostly does nothing useful. Only push buttons work: a tapped check box is not toggled, a radio button is not chosen, and a signature field is treated as a field to type into instead of opening its signature sheet or, once signed, the signature's details. Text and choice fields never get an editor on screen, and a value that is set does not show on the page until the form is reloaded. Tapping a field should do what a reader expects, and the saved copy should keep what was filled in.

Today `handleWidgetTap` finds the widget under the tapped point. If its kind is "button", it launches `PdfActionCoroutine` with kind 6 and returns. Every other kind falls through to `editingWidget.value = widget`. So check boxes, radios and signatures all land in the same editing state as text fields. That state is also not drawn over the page viewer yet. Separately, `sendAnalytics`, whose name is unclear but which sets a form field's value, sends "form_set" and does nothing more. The widgets in the source keep their old `on` and value until something else refreshes them.

I want to turn the single `if` into a `when` on the widget's kind. "button" keeps its action. "checkbox" and "radio" call `sendAnalytics` directly. A check box that is already on is set to "Off"; otherwise the value is the widget's `export`, falling back to "Yes" when `export` is null. A radio never unchecks itself on a second tap, which matches how radio groups behave, so it always sends its own export. For "signature", I look through `source.formFields` for a `SignatureInfo` that is `signed` and has the same `fieldName`. If one exists, I put the pair into `pendingSignature` so its details open. If not, I put source and widget into `widgetDialogRequest` so the widget sheet opens. Anything else goes to `editingWidget`. The widget list is untouched by this, so the function still returns true whenever a widget was hit.

For the signature path to reach the screen, I alias `commentState` to `widgetDialogRequest` rather than giving it its own `state(null)`. My understanding is that the root dialog layer reads `commentState` to decide when to show the widget sheet, but I should confirm that it reads this exact field. After a value is set, the page has to reflect it, so `sendAnalytics` gets a callback on `sendCommand` that relaunches `fetchFormData` for the source. This is better than patching the `WidgetInfo` locally, because the engine decides what a radio group or check box ends up as.

Outside this file, `PageViewerContent` needs to draw a field sheet whenever `editingWidget` belongs to the current source's widgets. A choice field shows its options and sets the value on a tap; any other field shows a text box with OK and Cancel. The `ActionFunction` kind 4 list also has to be reworked to serve those options. A test should tap a text field, type a value and press OK, then tap a check box and confirm it becomes checked. It should then save a copy and confirm the copy holds both values.